When G-code generation fails, for example because the output folder does not exist, the user sees the "Could not write …" error and then also the "G-Code Generated Succesfully" info box. That second message is false and confusing. After a failed write only the error should appear. The success message should show only when the file was really written.

Right now the action handler in GCodePlugin calls GCodePlugin2.generateGCodes and then always calls UIKitInstance.showInfoMessage. generateGCodes is void. It catches IOException itself, reports it through document.showErrorMessage, and returns normally. So the caller cannot tell a failed write from a good one, and the success box follows the error every time. I could let the exception reach the caller, but the error reporting already lives in generateGCodes with the document and the file name to hand. The smaller fix is to have generateGCodes return a boolean: true after the close and the checkError test pass, false from the catch. The handler then shows the info box only when the call returns true. Other callers of generateGCodes probably still need a look, but ignoring the new return value is harmless.

The test should keep the normal path, where the box reads "G-Code Generated Succesfully" and the file contents match. It should also point the output at a file inside a missing folder and run Generate again. The first dialog must start with "Could not write". After that dialog closes and a short wait, no further message box should appear.